The main activity is full of casts that restate what an `is` check on the line above already proved. Examples are `(currentFragment as LoginFragment).onActivityResult(...)` inside `if (currentFragment is LoginFragment)` and `(childfragment as LoginFragment?)!!` inside the matching branch. The compiler reports these as needless casts, and the nullable-cast-plus-`!!` form suggests a null risk that isn't there. One call also ends in a stray semicolon. The fragment dispatch code should read plainly and compile without those warnings. Behaviour must not change for the campaign data, activity results or back handling.

Today the activity sends work to whichever fragment is on screen. It checks the type with `is` and then casts again before calling. This happens in the campaign callback for "TopRatedUnder20Products", which feeds `ProductDetailFragment` or `ProductDetailsNewFragment`. It happens in `onActivityResult`, which forwards to the login, register, shopping bag, guest checkout, checkout and live TV fragments. It also happens in `onBackPressed`, which handles `CheckOutFragment`, `IOnBackPressed`, `LoginFragment` and `RegisterFragment`. In every case the `is` test already narrows the variable, so Kotlin's smart cast makes the explicit `as` redundant. The `as X?` followed by `!!` is worse: it reads as if the fragment could be null inside a branch that only runs when the `is` check passed, and a null never passes an `is` check on a non-null type.

My plan is to drop each redundant cast and call the member directly on the narrowed variable. I'll also drop the trailing semicolon after `setProductRecommendationData(campaign.data)`. I'm not adding helper functions or reshaping the `if`/`else if` chains into `when` blocks. The point is to clear the warnings and the misleading null assertions without touching control flow. A `when` rewrite would be tidier, but it widens the change and makes a behaviour slip harder to spot in review.

Smart casts only apply when the variable is stable, so I have to confirm that for each site. In `onActivityResult`, `currentFragment` is a local `val` read from `primaryNavigationFragment`, so it qualifies. In the campaign handler the code runs inside a callback, so I need to check that `currentFragment` there is a local `val` too. If it is a captured `var` or a property, removing the cast will not compile. For `childfragment` in `onBackPressed`, I have to check both that it is a `val` and what condition guards the checkout branch. That branch already reads `childfragment.shippingPriceAdjustmentId` with no cast, so it is probably narrowed to `CheckOutFragment` by an enclosing `is` check. I'll verify that rather than assume it.

The `IOnBackPressed` branch is an interface, not a class, but smart casts work the same way. `childfragment.onBackPressed()` resolves to the interface method, which is what the explicit cast selected before. The `onActivityResult` calls now resolve against the smart-cast type. Since `onActivityResult` is an overridden `Fragment` member, dispatch is virtual either way, and the same override runs as before. For `isShowDueToInvalidCreds()` on `LoginFragment` and the `isShowDueToInvalidCreds` property on `RegisterFragment`, the call and property forms stay as they are. I'm only removing the wrapper around them.

Nothing else should need to change, since the cast types are exactly the types tested in each branch. The only `!!` assertions I'm removing are the ones inside `(... as X?)!!`. Inside an `is` branch they never fired, so taking them out drops no real null handling. If the compiler flags any site where a smart cast is impossible, I'll keep the cast there and look at why the variable is unstable, rather than forcing it.

Verification is mostly that the module compiles with fewer warnings. A few behavioural checks are still worth keeping. Back on a login or register screen shown for invalid credentials should still go to home when home is the selected bottom-nav item. Back on checkout with the network available should still delete the credit adjustment. Google Pay results should still reach the shopping bag, guest checkout and checkout fragments. Campaign data should still reach both product detail fragments.